Several tests in PedidoTest repeat the same four-step sequence to reach the address list: add an X-Bacon from the menu, pick delivery in the type dialog, confirm the alert, and follow into EnderecosActivity. This is copied verbatim in at least three tests (the delivery-address test, the Pinheiros one, and the Bela Vista pay-on-delivery scenario). If that flow changes, every copy has to be edited by hand and they can drift apart. I want the tests to share one definition of "go to delivery", so each test reads as its scenario and the flow is maintained in a single place.

Right now, enderecoDeEntrega, the Pinheiros test and the Bela Vista scenario each open the app, set up a user (and sometimes an address), then call adicionarXBacon(main) to get the type Dialog. They click R.id.entrega on it, press BUTTON_POSITIVE on alerta(), and call seguir(main, EnderecosActivity.class). Those four lines are identical each time, and the only thing the callers use afterward is the resulting EnderecosActivity. The local Dialog tipo is never touched again.

So I'll pull the sequence into a private static helper that takes the MainActivity and returns the EnderecosActivity, named entregar to fit the Portuguese verbs already used in the class. Each call site then becomes a single assignment to enderecos. I'm keeping it static because the helpers it calls appear to be reachable statically: adicionarXBacon, alerta and seguir are already used as bare calls. I still need to check that they really are static, or the helper has to be an instance method. I'm not folding abrirApp, novoUsuario or inserirEndereco into the helper. Some tests insert an address first and some don't, and enderecoDeEntrega relies on starting with no address so it can add one via the menu. Keeping setup outside leaves those differences visible.

Behaviour must be identical. The same calls run in the same order with the same MainActivity, so the Robolectric shadows see nothing new. Dialog and DialogInterface are still used inside the helper, so the imports stay as they are. I should look for other tests in the class that take the same path but vary it slightly, for example picking retirada (pickup) instead. Those stay as they are unless they match exactly.

No new test is needed. The proof is that the existing suite still passes unchanged, in particular that the address list still gets its single entry after inserirEndereco, and that enderecoDeEntrega can still open CadastrarEnderecoActivity from the menu.